In the expandable download list, tapping the download/pause button on a row with no download item crashes the app. Rows that are reused can also show the wrong state of progress bar and button. A tap that expands or collapses a row is not marked as handled. Rows should behave reliably while scrolling and tapping.

The click listener on the download button reads item.getState() right away, with no null check. The adapter itself checks `if (item != null)` before it binds state, so rows without an item clearly exist, and tapping their button throws a NullPointerException. I'll return early from onClick when item is null. I won't hide or detach the listener, because the view is recycled and the listener is set again on every bind anyway. Recycling is the second problem. Some path for a null item probably hides holder.progressBar and holder.downLoad, which I still need to confirm. A reused view then keeps them hidden even after it gets a real item. So inside the non-null branch I'll set both to VISIBLE before the state-specific logic runs.

The handler that calls expandOrCombineItem(holder.pos) returns false. That says the event was not consumed, so it probably carries on to other handlers and can toggle the row a second time or fire a stray click. It should return true. Tests should check three things. Tapping the button on an item-less row does not crash. A recycled row that gets an item shows its progress bar and button. One tap expands or collapses a row exactly once.